When the skin plugin list is rebuilt and the saved skin package is no longer in it (for example after the plugin is uninstalled), the selected skin index keeps pointing at an old position. The UI can then highlight or apply the wrong skin. The selection should fall back to the built-in skin whenever the saved package isn't listed.

Two places work out mSelectIndex after mSkinPluginDataList is replaced. One is the Runnable posted to mHandler after initSkinList() runs. The other is the later block that reads "skin_packagename" from NaviApplication.cache_autonavi. Both loop over the list and set mSelectIndex to the last entry whose serviceid equals the saved package name. Neither resets it first, so when nothing matches the old value survives. The comment even says so. After a rebuild that old index may point at a different plugin or run past the new list's size. The fix is to set mSelectIndex to -1, meaning the built-in skin, just before each search. That also covers a null or empty list and a null saved package name, since equals(null) returns false. I'll update the comment to match.

I also read mHandler once into a local Handler before the null check and post. Otherwise the field could become null between the check and the call. A test should remove the saved package from the list, rebuild, and expect -1. Matching should still pick the last equal entry.